If an app calls ShowAd twice in quick succession, both calls can be accepted. This happens because the "Another ad is showing" check only takes effect once the ad's host screen has been created. The result is two host screens for one ad. A second call should be refused from the moment the first one is accepted. Native ads are also never released, either when a fresh ad replaces an expired one or after a shown ad is dismissed, so they accumulate.

Right now ShowAd treats a non-null `dialog` as meaning an ad is showing. But `dialog` is only assigned inside the `FsnActivity.start` callback, after the host activity exists. Between the first call passing `IsAdReady()` and that callback running, a second posted ShowAd sees `dialog == null`, passes too, and starts a second host. I can't just assign `dialog` earlier, because `AdDialog` needs the new activity as its context. So I'll use a separate `isAdShowing` flag. It gets set on the main handler right before `FsnActivity.start` and cleared in the dismiss listener, next to `dialog = null`, so the next ShowAd is accepted again.

On release: when `forNativeAd` delivers a new ad, any ad held in `nativeAd` is one it replaces, so I destroy that first. In the dismiss listener I destroy the dialog's own ad before clearing state. Both happen on the main handler, matching the rule that fields only change there.

The test should call ShowAd twice before the host has started, then idle. The second listener should get exactly "Another ad is showing". After launching the started activity, there should be no further started activity, and the dialog should show the loaded creative's headline. The existing test for refusal while a dialog is visible should keep passing.